The second camera settings screen no longer builds against the shared code it calls. The device manager, the statistics helper, the HTTP client, the activity helper, the rename-dialog callback and the server record-length settings object have all been given new names. This screen still uses the old ones. I want the screen to call the current names so the project compiles again. Renaming a camera, WeChat binding and push, record duration, device deletion, PIN and camera switches, and analytics must all keep working exactly as they do now. No user-visible change is intended.

Right now this activity calls a group of members that have been renamed elsewhere. It calls `DevicesManager.updateDeviceName` and the `StatisticHelper.on…` family: `onYiEvent`, `onDeleteDevice`, `onSwitchEvent` and `onCameraSwitch`. It also calls `httpClient.getWeixinQrCode` and `setWeixinPushFlag`, `getHelper().removeKey`, and the `ChangeCameraNameDialog.OnDialogClickListener` interface, and it reads and writes the `duration` field on `recordLength`. The sibling settings activities are being moved to the new names at the same time: `reportYiEvent`, `reportOnOff`, `removePreference`, `getWeixinQrcode`, and `recordLength.recordLength`. So the reason is plain: the callee names changed, and this file still points at the old ones.

I only want to retarget call sites, with no change in behaviour. Every argument stays as it is. That covers the device and text passed when renaming, the context and event constant, the model and `fromOfflineDialog` flag, the "PINSettingResult" label with `swPincode.isChecked()`, the `"1"`/`"0"` push flag, and the `mDevice.UID + "CAMERA_IS_INVERSION"` preference key. The lambda and anonymous handler bodies stay untouched. I considered keeping deprecated aliases under the old names, but the other activities are being updated to the new names directly. One consistent vocabulary across the settings screens seems better than two names for each call.

Two renames need more than a glance. First, the push toggle in `setWeixinPush` moves from `setWeixinPushFlag` to `setWeixinDeviceStatus`. The new name sounds like a status setter rather than a push-flag call, so I still need to check that it takes (userid, uid, flag, handler) and sends the same request. The alert settings screen uses `getWeixinDeviceStatus` as the matching getter, which makes this probably the right pair. Second, the dialog callback moves to `ChangeCameraNameDialog.DialogClickListener`. I need to confirm it still declares `onConfirm(String)` and whatever other methods the anonymous class overrides. Otherwise the `@Override` annotations will fail.

The record-length field is used in three places: when launching the duration picker, when showing the length via `R.string.QC0`, and when saving in `setServerDeviceInfo`. All three must use the renamed field, or reads and writes would fall out of step. The picker launch keeps its `mServerDeviceInfo != null` guard and its fallback to `CameraRecoedDurationActivity.RECOED_DURATION_MIN`. The display keeps its existing null check. Neither condition changes.

Other callers of the old names probably exist beyond the settings activities I know about. I will search the project for each old identifier after the edit and not assume these files are the only ones. The loading ids passed to `showLoading`/`dismissLoading` (1 and 5 here) stay as they are.

For verification, compiling is the first gate. It catches any missed rename or any signature that doesn't match. Beyond that, a test should check the following. The duration picker receives the server value under "RECORD_DURATION_KEY", or the minimum when settings are absent. A saved duration ends up in the `recordLength` object passed to `saveServerRecordDuration`. The push toggle sends "1" for on and "0" for off. Deleting a device clears the inversion preference for that UID. The analytics calls still fire with the same event constant and labels.